In the storage summary of WfFragment, the local that accumulates the in-total piece count is named just `b`. That tells a reader nothing about what the value means, and a similar single-letter habit appears in other screens. The variable should have a name that says what it holds, so the total-in calculation is easy to follow. Behaviour must not change.

The code starts a BigDecimal at zero and walks productList. For each entity whose produce list is non-null and non-empty, it adds the pieceQty of the first produce entry. The result goes to MyStringUtils.getQtyStr together with totalBean.getAllInWeighQty(), and then " / " and the package count with 包 are appended. The comment above already explains the sum. The variable itself is just `b`, so anyone reading the getQtyStr call has to scroll back to see what is being passed. I'll rename it to inPieceQty, which matches the inQtyStr naming beside it.

This is purely a rename, so the null checks, the first-entry-only rule, the BigDecimal arithmetic and the string format all stay as they are. There is no logic to test. A quick check that the all-in label still reads the same, for example first entries of 3 and 5 giving 8 pieces, is enough. I'm applying the same kind of naming fix elsewhere: `b` becomes isOverdue in ToDoAdapter and ToDoListFragment, intent0 becomes detailIntent in ToDoListFragment, and sj becomes secondsLeft in PlayDialog.